The app converts dp to pixels through several overlapping helpers: DensityUtils.dp2px, DimensionUtils.dpToPx and DisplayUtil.dp2px. Adapters and camera screens each use a different one. We want one shared dp-to-pixel utility used everywhere, with on-screen sizes and corner radii unchanged.

In this adapter, the outline provider rounds the image corners with DensityUtils.dp2px(getContext(), 10) and then clips the image to that outline. The same job is done elsewhere through DimensionUtils.dpToPx and DisplayUtil.dp2px. That duplication is the problem: three helpers for one conversion, and they may differ in rounding or return type. I will point every caller at ui.DisplayUtils.dpToPx. I won't pick one of the existing helpers, because the target is a single utility that lives outside the scanner utils package.

This file only needs the import swapped and the corner-radius call switched. The other adapters and the two camera activities need the same swap. The activities also size their popup widths with these helpers. Some callers pass ints (10) and others pass floats (10.0F, 3.0f), so I still need to confirm that dpToPx takes both and returns a value that setRoundRect and setWidth accept. I also want to know how it rounds. A test should check that dpToPx(context, 10) equals the old dp2px result for common screen densities, so the corner radii and popup widths look the same as before.